The brightness-saving code in the MIDlet's exit path and the loading code in the canvas use local names with a trailing zero, such as store0, data0 and rec0. The suffix hints at a second store or record that does not exist, which confuses readers. The names should be plain and descriptive, and behaviour must not change.

In exitMIDlet I open the "Torch" record store with create set to false, write the current brightness as a single byte into record 1, and close the store in a finally block. A failure to close is ignored. The locals are store0 and data0. In TorchCanvas, the byte array read back from record 1 is rec0. The zero suffix suggests an indexed series or a companion variable, but there is only one store and one record. I am renaming them to store, data and record. Only these locals change, and the comments already describe what they hold.

I need to check that no other variable named store or data is in scope in exitMIDlet, so the new names neither clash nor shadow anything. TorchCanvas already has a store, so record is the safer name there. Nothing observable changes: the cast, the record id and the exception handling all stay the same. A test that saves a brightness level, exits, and reloads the same value in the canvas should keep passing unchanged.